Several test classes each keep their own private helper that scrolls a RecyclerView to a row and returns it. The copies disagree: some idle the looper once, some wait until the row exists, and one does not scroll at all. Tests should all reach a list row the same way a user would.

Today OrdersTest and OrderDetailTest wait until the adapter has more than index items, scroll, then wait for the view holder. PayTest, SettingsTest and PrintTest scroll and idle the main looper once, then assert the holder is non-null. DeliveryBindTest only idles, with no scroll. ServiceTest inlines the scroll in clickRow. The copies that idle once can fail when data or layout arrives late, and the one that never scrolls cannot reach off-screen rows. I want one shared version next to launchApp and tap in the common test file. It should use the waiting form, because it covers the other forms and tolerates late loading.

The private copies then have to go so calls resolve to the shared one. In DeliveryBindTest its doc comment is left sitting above clickRow, which I should check. ServiceTest's clickRow can call row. SettingsTest and PrintTest also drop their open/next copies, and ServiceTest drops its open. That probably means a shared open exists elsewhere, which still needs a check. DeliveryBindTest's rows now get scrolled, which I should confirm is harmless for popups. A good test is a row beyond the first screen that appears only after a late load.